Renaming a video from the recently added list gives the wrong extension when a folder in its path contains a dot. A file in "Movies/my.trip/clip.mp4" picks up everything from the folder's dot onward. The rename should keep only the file's own extension, or none if the name has no dot.

Right now the extension comes from StringUtils.indexOf on the whole absolute path, searching for '.' from index 6, and then taking the substring of the path from that point. That finds the first dot after position 6 anywhere in the path, so a dotted directory such as "my.trip" yields ".trip/clip.mp4" as the "extension". If the path has no dot at all, indexOf returns -1 and substring throws. I'll look only at oldFile.getName() and take its last '.' with lastIndexOf. That also handles names like "a.b.mp4", which should give ".mp4". When there is no dot, the extension is an empty string.

The startChar variable is then unused. It can stay for now, but it probably deserves a cleanup. The comment above the extension logic needs updating to match. The existing rename test should place the clip under "Movies/my.trip/" so it pins down that the folder's dot is ignored and the new name is shown correctly.